ConditionPopup.setConditions takes the level's conditions as a w2.b_2 list, an opaque type that no longer matches the rest of the code. That code is moving to standard libGDX types such as Array, XmlReader and Vector2. The popup should accept a libGDX Array of LevelLoader.Condition, so callers and ConditionPanel can pass the same list through.

Right now setConditions in ConditionPopup declares its parameter as w2.b_2<LevelLoader.Condition>. That is an unclear container type. ConditionPanel's constructor, BombFigure, ScreenBase and LevelLoader are all moving to com.badlogic.gdx.utils.Array and related libGDX types in the same change. If the popup keeps the old type, a caller holding an Array of conditions can no longer hand it over, and the probable flow from the popup into ConditionPanel breaks at compile time. The simplest fix is to change the parameter type and import Array. I won't add an adapter or overload, because that would only keep the old type alive. The backdrop and the u2/v2 widget calls stay as they are.

Callers of setConditions probably need a look so they build an Array, most likely from LevelLoader. The main check is that the project compiles. Beyond that, a test like GoalPanelRulesTest should confirm that a list of points and gem conditions still goes through to the panel unchanged.